The phone track list screen no longer builds. The shared fragment base class, main controller, title bar, side bar, scan manager, file-operation callbacks, download and favourite listeners, and the track and list-item model types have all moved to new names, and this screen still uses the old ones. The other phone screens (artist list, batch edit, search) have already been brought in line. This screen should compile against the current APIs again and behave exactly as before: the same list contents, ordering, refresh triggers, navigation, favourites and copy/move/delete results.

Right now PhoneTrackListFragment is written against names that the rest of the code has dropped. It builds its list from ScannedTrack objects and reads their title and path. It reads title and calls getTitle() on TrackListItem3. It checks isFragmentDestroyed() and isReady(), overrides onViewInflated and setSuppressLoad, and navigates with showFragment and goBack. Its scan callbacks implement onSuccess and onFailed. The siblings have already moved on. PhoneArtistListFragment pushes with pushFragment and checks isViewDestroyed(). PhoneBatchEditFragment overrides onViewCreated(View) and checks isFragmentVisible(). PhoneSearchFragment imports com.minelix.ams501.PhoneTrackInfo. So this class is the one left behind, and the work is to align it without changing what it does.

The track model is the part most likely to break quietly. PhoneTrackInfo keeps the same constructor order (artist, album, name, duration in seconds, path), but it stores the name in track and the path in file. In updateTrackList, title has to come from song.track and the path from song.file. TrackListItem3 now exposes name and getName(). That touches every place that builds a PlaybackInfo title, a FavoriteTrack key, a FileItem for delete, or a TrackListItem or TrackListItem2 for the batch-edit screens. If I miss one of those, favourites look-ups stop matching tracks, so I will change them all together rather than one at a time.

The listener interfaces are renamed, not restructured, so each override keeps its body. On the file-operation callbacks onFailed becomes onError, and on ScanListener onSuccess and onFailed become onFinish and onError. The toast and rescan logic stays as it is. The favourite listener becomes onFavoritesChanged, and the background flag it reads is now paused. DownloadSongListener is the awkward one. Its method set now runs onDownloadStart, onDownloadPaused, onDownloadResumed, onDownloadError and onDownloadFinished. I put the list refresh in onDownloadResumed, which matches PhoneArtistListFragment, and leave the others empty. Which manager event actually fires onDownloadResumed still needs a look, so that the track list refreshes when a download lands on disk.

I considered a thin adapter layer that would keep the old names alive, but the siblings have already been migrated directly. A shim would leave two vocabularies around for the same base class. The other renames are mechanical: SideBar.SideBarListener for the letter listener, setTitleAndIcon and setParentVisible on the title bar, setHidden in place of setSuppressLoad (the body still sets suppressLoad), and popFragment for the back button.

The edge cases are about behaviour that has to stay put, since the query code only changes its types. queryTracks still returns null when there is no activity. It still keys by path in a TreeMap, so results come out in path order and scanDirectory overwrites earlier entries. On API 29 and below it still skips the disk scan. Durations still round up with (duration + 999) / 1000. updateTrackList still returns early on a null list and still drops tracks whose name is null. The isViewDestroyed() checks sit where the old destroyed checks were, including the post inside refreshTrackList. Whether isViewDestroyed() means the same as isFragmentDestroyed() after onDestroyView probably deserves a check against the base class.

A test should first confirm the module builds. Beyond that, it should pin down that queryTracks gives path-ordered, de-duplicated PhoneTrackInfo entries with rounded durations, and that updateTrackList maps track and file into TrackListItem3 and drops null names. It should also check that the favourite toggle builds a FavoriteTrack from item.name that containsFavorite then recognises. Finally, the batch-edit paths should push a fragment whose items carry getName() rather than an empty title.